On the screen where a customer fills in consignee and waybill details, tapping the date field opens a date picker. If the device rotates while the picker is open, the picker should still be there, and confirming a date in it should fill the date field on the rebuilt screen. Nothing currently checks this. A regression would lose the customer's input or crash, so the behaviour needs automated test coverage.

Tapping `R.id.date` in `ActivityFillInConsigneeInformation` probably shows a `DialogFragment` tagged "DatePick". After a configuration change, the fragment manager restores that fragment into the new activity instance. The risk is that its result callback still points at the destroyed activity, or that it is rebuilt without its listener. Then pressing OK would update a dead view, or nothing, and the visible date field would stay empty. The existing tests cover other after-sale screens but none rotates this one. So I only want to add a regression test that drives the real lifecycle, with no production code change.

I'll build the activity with an `ActivityController`, click the date field, idle the looper, then call `recreate()` and idle again. From the new instance I'll look the fragment up by the "DatePick" tag and take its dialog. A lookup by tag proves a fragment tagged "DatePick" is attached to the new instance, whether it was restored or newly shown. I'll set the inner `DatePicker` to yesterday rather than today, so a value that falls back to the default date cannot pass by accident. Then I'll tap the OK button by its `dialog_ok` string through `AppRun.tap` on the dialog's decor view. The test asserts the recreated activity's date field reads month/day/year, with the month converted from the zero-based Calendar value. That confirms the result reaches the new activity's view.